When the application starts, it registers plugin formats and starts the tracker. It sets up nothing for working with devices. There is no browser over the user's library folder, no groove settings, and no device chain to load devices into. Other parts of the program need these at startup. The library folder should default to one under the user's home, and users should be able to override it with the "flt.library" system property.

Today the startup method in Application registers FloatLibrary and CommonAtomsPlugin with the plugin registry and then starts the tracker. Nothing more happens. The Browser, GrooveSettings and DeviceChain classes now exist. Browser takes a LibraryEnvironment built from a library folder plus a list of SingleDevice entries. DeviceChain takes the browser and loads devices by id through browser.findDevice. Until a document takes over, something long-lived has to create these objects and hand them out, and Application is that object.

I'll add a private step called right after tracker.start(). It reads the folder from the "flt.library" property and falls back to "flt/Library" under user.home. It builds the LibraryEnvironment and a Browser seeded with two devices, "lcg" (vendor Drarovan, category Modules) and "sampler" (vendor Drarovan, category Core). It then creates a GrooveSettings over a fresh ChangeSet and a DeviceChain on that browser. Getters expose all three. I am keeping the device list inline rather than discovering it from the registry. That keeps startup predictable, but it probably means revisiting later.

The folder may not exist. The Browser constructor refreshes its location column right away, and I still need to check that scanning a missing Modules or Library folder does not throw during startup. The getters return null if they are called before startup, so callers must wait for it. A test should set "flt.library" to a temporary folder and confirm the browser's locations point inside it. It should also confirm that findDevice resolves both seeded ids, and that loadDevice on the chain succeeds for "sampler" and fails with DeviceNotFoundException for an unknown id.